When the app pushes a screen image and a dial to the watch, nothing in the app hears how the watch's data sync is going. The connector drops its result messages, so sync progress never reaches the UI. Sync progress should reach listeners in order and end at 100, and the watch OTA test should prove it.

Right now the private sendMessage(int what, Object obj) in WatchBandConnector has an empty body, and a comment says result codes are not forwarded. Any progress or result the connector builds, such as a SyncDataProgress object, goes nowhere. Handlers added through addHandler only ever see what other paths dispatch, like message 225 for OTA progress. The fix is to have sendMessage call dispatchMessage(what, 0, 0, obj). That routes these messages through the same path the other messages already use. It keeps one delivery path for handlers, so I don't add a second listener mechanism next to the existing one.

In WatchOtaTest I'll extend the existing handler so it also catches message 231. It casts msg.obj to SyncDataProgress and records getProgress(). After the screen-and-dial transfer, the test should check that more than two progress updates arrived, so we know there are intermediate steps and not just one final event, and that the last one is 100. Other callers of sendMessage will now reach handlers too. Any handler that casts obj for a given what probably needs a look.